Textured writes in mode 0 in AbstractRenderer5 currently turn on blending whenever a texture is bound, so translucent texels are mixed into the target. The software sprite path instead writes every texel that has any alpha at all. The hardware path should behave the same way, so the two renderers produce matching output.

Right now the setup in this block sets fb = mode != 0 || texture != null and then calls rc(). That means a textured mode-0 write blends, while the software sprite writes any texel whose alpha is above zero and leaves it unblended. To match that, I want mode 0 with a texture to skip blending (fb = mode != 0) and instead enable alpha testing through ft, followed by rv(). The device tests for alpha above 0, which gives the same rule as the software sprite. Untextured mode 0 keeps both blending and alpha testing off.

The block already saves and restores the blending state. I need to do the same for ft: save it before the change and restore it after the fb/rc restore, then call rv() again so later draws are not left alpha-tested. It is probably worth checking how rv() applies the threshold to be sure it really means alpha above zero. A test should show that texels with alpha 0 leave the target untouched, that any other texel overwrites it without blending, and that the alpha-test state after the call matches what it was before.